When validateGuest gets a NetworkError or HttpServerError whose error list is empty, it crashes while logging instead of returning the error response. It should log whatever code is available, or nothing if there is none, and still hand the error response back to the caller.

In the NetworkError and HttpServerError branches of validateGuest, the Log.d call builds its message from result.errorResponse.error[0].code. When the server sends an error response with an empty error list, indexing element 0 throws. That happens before result.errorResponse is evaluated as the branch's value, so a harmless logging line turns a recoverable failure into an exception. The existing comment even admits this.

I'd rather not add an explicit isEmpty check or a try/catch around the log. firstOrNull()?.code keeps each line a one-liner and makes the message print "null" when the list is empty. I'm applying it to both branches, since they share the flaw, and rewriting the comment to match. The return value is unchanged whenever the error list is non-empty. A test should feed each of the two result types an errorResponse with an empty error list and check that the same errorResponse comes back. It should also check that the first code is still logged when the list is non-empty. Other repositories probably repeat the error[0] pattern and still need a look.